The user-session manager class in the manager package is being renamed from UserspaceManager, and ConfigLinkViewModel still imports and injects it under the old name. That view model has to pick up the new manager type, or it will no longer compile or be injectable alongside the other link view models that depend on the same manager.

Right now ConfigLinkViewModel imports com.elterex.android.manager.UserspaceManager, keeps it in a final field called userspaceManager, and receives it through its @Inject constructor together with LiveLinkManager. Once the manager type takes its new name, the import, the field type and the constructor parameter type all point at something that no longer exists. LinksSettingsViewModel is in the same position, and its update swaps only the type while keeping the field and parameter named userspaceManager. I do the same here.

Renaming the field would touch every call site inside this class for no real gain, and keeping the name matches the sibling view model. Nothing changes in behaviour. Dependency injection simply resolves the renamed binding. The class still imports the UserspaceState proto, which is a separate type, so that import stays as it is. A test only needs to show that the view model can be built with the renamed manager and that its existing link configuration behaviour is unchanged. I still need to check the rest of the project for leftover references to the old name.